Several SDK tests assert on bare result codes written as literal strings, such as "[5]", "init1" and "logout9". Nothing in these assertions says what the numbers mean, and they would silently stop matching if a code's value ever changed. The assertions should instead use the SDK's own named result codes, so the tests stay correct and readable.

In this pay-manager test, after the cached orders are checked, the game's pay callbacks are compared against the string "[5]" through payResults.toString(). That only passes because the success code happens to print as 5. The number's meaning is implicit, and the check is tied to List's toString format. The same habit runs through the other tests: CoinPayTest compares against "[5]", and the JiuYou, modify-password, user-center tests and the Idle helper look for strings like "init1", "logout9" and "exit8".

My plan is to import AwCode and compare payResults directly with Arrays.asList(AwCode.CODE_CP_PAY_SUCCESS). That is a real list comparison, so it checks both order and count, with no string formatting in between. It also assumes payResults holds boxed integers of the same type as the constant, which I should confirm. The string-based tests can keep their prefixes and build the expected text as "logout" + AwCode.CODE_CP_LOGOUT_SUCCESS. The assertion should still pin down that exactly one success callback reached the game.